Ticket actions passed to configureTicketActions should show up on the ticket screen. Right now the configuration step does not hand a usable list of parsed actions to the service that offers them to the SDK. The caller should get success only once that list is installed.

Right now the task parses `this.data` with `TicketActions.Companion.parse` and passes the result through `j_2.O`. It is unclear what that helper does, so I can't rely on its output being the list the service expects. It then calls `update` on the service from the `configuration` package. The service now lives in `config`. Its `update` takes a `List<Action>`, copies it, and installs an `ActionProvider` on the SDK. I'll switch the import and parse through `TicketActions.factory.createActions`, which returns an array. A plain `ArraysKt.toList` copy keeps configuration order, which `getActions` depends on, with no unclear conversion in the way.

`update` throws `IllegalStateException` while the SDK is not initialised. I still need to check how that reaches the callback, but success must stay after `update` returns. A test should configure a refund element, a url element and a resend-receipt element. It should then check that the callback reports `VoidSuccessResult` and that the installed provider returns items in that order. A refund action should appear only for tickets whose state is in its `validStates`. An element with only one refund key should fall through to a plain `TicketAction`.